When a nested call inside a deep-recursive computation fails, the exception escapes from the runner's `resumeWith` instead of reaching the caller that is waiting for the result. Callers should be able to catch failures from nested deep-recursive calls, just as they can with ordinary recursion.

At the moment, `resumeWith` in `DeepRecursiveRunner` calls `result.getOrThrow()` before doing anything else. So when a nested call fails, the exception is rethrown inside `resumeWith` itself. The stored `continuation` is never cleared and never resumed, and the waiting code never learns what went wrong. Its surrounding try/catch therefore cannot see the failure. The exception leaves through whatever is driving the runner loop.

My plan is to store `result.getOrNull()` so a failure never throws at this point. I still read and clear `this.continuation` before resuming, as before. Then I resume the waiting continuation with the failed `result` itself, or with `Result.success(null as R)` on success. I could rethrow after clearing instead, but that would still skip the waiting continuation. On failure `this.result` becomes null, which probably matters only if something reads it. I still need to check how the runner loop reacts to a continuation resumed with failure. A test should throw in a nested call, catch it in the parent, and confirm that the computation then continues normally.